Two private helpers in the BACnet objects importer have names that misdescribe what they do. `setPointName` reads like a setter, but it only computes and returns a slot name for a new point. `isFolderExist` reads like a yes/no check, but it returns the matching BACnet point folder or null. These names mislead anyone reading the import code or the comment about the alias file, which refers to the setter-style name. I want both helpers renamed so their names say what they return, with every call site and that comment updated. Import behaviour must not change.

The importer builds points through a family of add methods: addBooleanPoint, addBooleanWritablePoint, addNumericPoint, addNumericWritablePoint, addEnumPoint, the enum writable variant, addStringPoint and addStringWritablePoint. Each one takes the object name from the EObjectName column as a display name and passes it to `setPointName` to get a slot name. That helper chooses between two paths. If `BHonBacnetObjectsImporterWizard.selectedDelimiter` is anything other than "Default", it uses the alias-derived name from `findPointName`. If it is "Default", it uses the escaped object name. The helper assigns no field and mutates nothing. It simply returns a string, so the "set" prefix suggests a side effect that does not happen.

The folder lookup has the same kind of problem. `isFolderExist` looks up the escaped token under a component. It returns the child only when that child is a BBacnetPointFolder, and returns null otherwise, including when the get throws. Its callers (the top-level folder creation that uses tokens[0], and `processNextItems` walking the rest of the tokens) test the result with Objects.isNull, and they reuse the folder when it is there. An "is..." name implies a boolean, and someone skimming might expect `if (isFolderExist(...))`. The actual contract is "find or null".

I'll rename `setPointName` to `makePointName` and `isFolderExist` to `findFolder`. "make" fits because the name is composed on the spot, either by alias lookup or by escaping, and not fetched from anywhere. I avoid "get" because the class already has `findPointName` for the alias lookup, and `getPointName` might later be confused with a Niagara property accessor. "findFolder" matches the existing javadoc wording, "Returns the child only if it is a BACnet point folder, otherwise null", and the null-returning find convention. I considered changing `isFolderExist` to return a boolean and doing a second lookup at the call sites. That would mean two slot gets per token and a change in behaviour around the try/catch, so a pure rename is the better choice.

The other things to update are the call sites and one comment. There are eight call sites of the point-name helper across the add methods and two call sites of the folder helper. The comment in importBacnetObjects says parseSbcPointFolder and the point-name helper consult aliasMap for every row. It names the old helper, so it has to follow the rename, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class can call them. Reflection or string-based references are unlikely in this code, but a quick project-wide search for the old names costs nothing and is worth doing.

On edge cases, none of the logic changes. Folder reuse, treating a non-folder slot with the same name as absent, escaping through SlotPath.escape, and the Default versus custom delimiter branch all stay exactly as they are. The only risk is a missed call site, and the compiler would catch that because the old names will no longer resolve.

For tests, the existing behaviour is what needs pinning down, and the test names should refer to the new method names. With "Default" selected, a point's slot name must equal the escaped object name. With a custom delimiter, it must come from the alias map. For folders, importing rows whose paths share a leading segment must reuse a single BBacnetPointFolder and not create duplicates. If a component with that name exists but is not a point folder, the lookup must treat it as absent.